When a request parameter is a nested map or an array, the signature source string gets Java's default text for it, not the JSON the request actually carries. The sig then doesn't match and the request fails. Nested values should be written as JSON; flat values should stay unchanged.

The joining method walks the params map and appends "key=value&" for each entry, then appends mtkey. Every value goes through String.valueOf. That is fine for strings and numbers. A Map, though, becomes something like "{a=1}", and a raw array becomes a type-and-hash string. Neither matches the JSON form the value probably takes in the request body, so the MD5 differs. I don't want a hand-written instanceof chain or my own serializer. Passing each value through org.json's JSONObject.wrap first turns maps into JSONObject and arrays and collections into JSONArray, and leaves strings and boxed primitives as they are. String.valueOf on the result then gives JSON text for the nested cases.

A null value becomes JSONObject.NULL, which prints "null", just as before. Any other custom object may now render differently, or as "null", so the callers that pass such values still need a look. Key order inside a nested JSONObject isn't sorted the way the outer TreeMap is, so I should check that the request serializes nested maps the same way. A test should pin down three things: flat params give the same string as before, a nested map gives its JSON text, and an array gives JSON array text.